The scanner code validates arguments and values through a project-local helper, util.Checks, even though the Kotlin standard library already provides the same null checks, equality check and rounding. We want that duplicate helper dropped from SurfaceProvider and the other scanner classes in favour of the standard library equivalents. The behaviour should stay identical, so there is one fewer in-house utility to maintain.

In SurfaceProvider.onSurfaceRequested, the incoming request is checked with Checks.requireNotNullParam. The scanner's textureEntry is then checked with Checks.requireNotNull. The result of surfaceTexture() is checked with Checks.requireNotNullValue under the label "surfaceTexture(...)". These three map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I swap the import and the three calls and keep the same labels. The early return when both cameraProxy and cameraStream are null stays as it is. A missing textureEntry must still throw whenever a camera or stream is set.

The same sweep covers ImageAnalyzer, CameraPermissionListener, ResultAdapter and BarcodeFilterCallback. The last one also uses Checks.isEqualTo and Checks.roundToInt, which become Intrinsics.areEqual and MathKt.roundToInt. The rounding feeds the scan-window rectangle, so it needs matching behaviour. Other remaining users of util.Checks still need a search before the helper can go. A test should confirm that a null request still throws with the parameter name "request", and that a request with no camera or stream still provides no surface.